The diary detail screen drives its load/error overlay with bare numbers like 3 and 4. Nobody reading the code can tell which state is meant without opening the layout class. One handler labels state 3 as a network error, which shows how easily these get confused. The calls should name the state they set, and every screen should behave exactly as it does today.

Today `mLoadErrorLayout.setErrorType` takes raw ints. After `visitUtils.visit` and in the retry click listener it passes 4, which hides the overlay. In both failure paths it passes 3: the `else` branch that shows `reMsg`, and the throwable handler. The same numeric convention appears in other activities: 1 for network error, 2 for loading, 5 for a clickable empty state, 6 for not logged in. So I am switching the calls to the named constants on `EmptyLayout`: `HIDE_LAYOUT`, `NODATA`, `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA_ENABLE_CLICK` and `NO_LOGIN`. I am not wrapping each state in its own helper method, because that would touch far more surface for no behavioural gain.

The key constraint is that each constant must equal the number it replaces, so I map each one carefully. The throwable path carries a "网络错误" (network error) comment but sets 3. I keep 3, now `NODATA`, so this pass changes no behaviour, and I flag that mismatch for a separate look. Code that compares `getErrorState()` against a raw number, like the `== 6` check in the effects screen, probably still needs the same cleanup. A test should pin that each constant keeps its old integer value, and that retry still hides the overlay.